The project is moving its logging calls to a clearer set of Logger methods, and the boot-config request code still uses the old short info call. These call sites should use the IM info-level method instead, with the same messages at the same level. That way the boot, config and connection diagnostics stay consistent and keep working as the old names are retired.

Right now ConfigInfoCall reports problems through Logger.i in three places. The first is the branch for a response that is not successful, which logs the url, response code and body and then sets success to false on bootErrorInfo. The second is the catch around decrypting the getSystemConfig data with LatM and Gson, which logs e.getMessage(). The third is the parse-failure branch, which logs url, code, server message and raw body after filling in a default server message. The catch-all fetch path in DirectManager and the other callers are also moving to descriptive names: logImDebug, logImInfo, and logInfoWithTag or logWarnWithTag for tagged calls. So this class has to follow, or it stays on names that are being phased out.

I'll swap each of the three Logger.i calls for Logger.logImInfo and keep every message string and its concatenation exactly as it is, including the two-line expression in the parse-failure branch. These are untagged info calls, so logImInfo fits and the tagged variants don't. I'll migrate the call sites rather than keep the old names around as aliases, so the codebase ends up with one way to log. Control flow, error fields and the returned BootErrorInfo must not change. A check should confirm the class builds against the renamed Logger. It should also confirm that a failed response, a decrypt exception and a parse failure each still produce one info-level log line with the same text as before.